Translation and blank-text helpers are imported from several different packages across the app (common, localization, i18n, text, language, util, utils). This file still uses the old `common.localized`, `common.setLocalizedText` and `util.isBlankText` imports. Every screen, this one included, should use one shared home for these helpers, so duplicates stop drifting apart.

This file pulls `localized` and `setLocalizedText` from `common`, and `isBlankText` from `util`. Elsewhere the same helpers come from `localization`, `i18n`, `text`, `language`, `util`, `utils`, `viewext`, `extension` or `textutil`. Other files are moving to `app.text.translate`, `app.text.setTextByKey` and `app.util.Validator.isBlankText`, so this one should too. The call sites here use the names `localized` and `setLocalizedText`. Renaming each call would spread the edit through the body, so I import the canonical functions under those aliases with `as`. Another file already does this for `getString2` and `setI18nText`. For blank checks I import `Validator.isBlankText` directly, as the profile view does.

Some things need checking. `setTextByKey` is a `TextView` extension, so every `setLocalizedText` call here has to be in receiver form. The arguments to `Validator.isBlankText` also need a look. Some call sites may use the receiver form, and `app.util.isBlankText` would serve those. A compile of this file is the real test. Beyond that, a key should resolve to the same string it did before.